In the audio cache service, every playlist data source method names its key parameter `filename`, and the comments say "for a filename". The value that identifies a cache entry is really the item's URI, not a file name. The naming is misleading, and it is worst in `getFileName(String filename)`, which reads as if it returns its own argument. I'd like the service to describe these keys as URIs, in both parameter names and comments. Behaviour must not change at all, including the status broadcast that receivers already depend on.

The service implements PlaylistDataSource as a thin wrapper around `cache`. Each getter checks whether `cache` is null. If it is not, the getter delegates. If it is, it returns a neutral value: `CacheItem.empty()`, `CacheState.NONE`, an empty string, false, or -1 for progress. The setters simply do nothing when `cache` is null. Every one of these methods takes a `String filename` as its key, and the comments talk about "the cache item for a filename" and "the local file path for a filename". My understanding is that the key is the item's URI, and the actual file name is something derived from it. That is exactly what `getFileName` and `generateFilePath` compute. So calling the input "filename" muddles input and output, and a reader of `getFileName(String filename)` has no way to tell them apart.

The fix is purely about naming. I will rename the parameter to `uri` on every delegating method: `getCacheItem`, `getStatus`, `isInCache`, `hasItem`, `getFilePath`, `setCached`, `setFilePath`, `setProgressAndStatus`, `setProgress`, `setStatus`, `getProgress`, `generateFilePath`, and `getFileName`. I will also rename it on the package-private `broadcastStatusChange`. The comments change to say "for a URI". Each body stays the same apart from the identifier: the same null check, the same delegate call, and the same fallback value. The method order stays as it is. The comment that lists the neutral values also stays.

I considered going further and renaming the broadcast extra key `EXTRA_FILE` as well, since it now carries a value named `uri`. I am deliberately leaving it alone. The constant's value is part of the contract with any broadcast receivers, and those probably read it by that name. Renaming it would turn a cosmetic cleanup into a behavioural change. For the same reason the status still goes out as `status.name()` under `EXTRA_STATUS`, and receivers keep turning it back with `CacheState.valueOf`. Only the parameter of `broadcastStatusChange` changes name. The intent's action, category and extras stay the same.

I also don't need to touch PlaylistDataSource itself or the cache class for this to compile. Java does not require an overriding method's parameter names to match those of the interface or the delegate. Ideally the interface and the cache would use the same vocabulary, and that still needs a look. This change keeps to the service, so the names there may stay out of step for now.

The edge cases are the ones that already exist, and they must not shift. After the cache is gone, getters must still return an empty item, NONE, "", false or -1, and setters must still be silent no-ops. A rename that accidentally changes a fallback, for example returning null instead of "", would be easy to miss in a change this mechanical. So I will compare each return expression against its previous form rather than trust a search-and-replace. I also need to make sure no local or field named `uri` already exists in these methods, so that nothing gets shadowed.

For tests, the useful thing to pin down is that behaviour is identical. With a live cache, each method should forward the exact string it receives to the matching cache method and return the cache's answer. With `cache` null, each getter should return the documented neutral value and each setter should not throw. For `broadcastStatusChange`, a test should check that the sent intent has `BROADCAST_STATUS_CHANGE` as its action, the default category, the status name under `EXTRA_STATUS`, and the passed URI string unchanged under `EXTRA_FILE`.